In the micro-mart order list, a load-more that fails, whether from a network error or an error reply from the server, still moves the page number on, so the next load-more skips a page of orders. A failed load should leave paging where it was, so retrying fetches the missing page.

Today `pn` is set to 1 on refresh and incremented before each load-more request goes out. Nothing takes it back afterwards. `onFail` for request 100001 only publishes a fail response. In `onSuccess`, a reply that does not take the data branch publishes the bean as is. Either way `pn` has already advanced, so the page that failed is never requested again. I could move the increment so it happens only on success. But the request is built from `pn` before the reply arrives, so that means reshaping the request flow. Rolling the counter back on both failure paths is smaller and keeps the documented "incremented before send" behaviour. I will update the comment to match.

The guard `pn > 1` matters. A failed refresh leaves `pn` at 1, and it must not drop to 0. `ShopRepository` and `MicroMartGoodsRepository` have the same pattern and get the same rollback. In the goods repository, `categoryPN` and `goodsPN` are handled separately.

A test should check three things. First, after a refresh and a failed load-more, the next load-more asks for page 2 again, for both the network-failure and the server-error paths. Second, a failed refresh keeps the page at 1. Third, a successful load-more still advances normally.